The intake service still types the event queue parameter key "client_id" as a bare string when it queues emails for requester assignment and for a second intake event. These keys should match the rest of the class's naming so they cannot drift apart.

Right now sendIntakeRequesterAssignmentEmail queues a WORK_INTAKE_REQUESTER_ASSIGNED email event and then calls eventService.updateEventQueueParam with the literal "client_id". The value is the anchor id for Examen users and the current client id otherwise. A second method further down does the same with user.getCurrentClientId().toString(). Copying the key as a string literal invites typos and silent mismatches with whatever reads the parameter later. So I switch both calls to the class-level CLIENT_ID constant. That is a clearer fix than adding yet another local literal or a helper method for a single argument.

The constant's value has to be exactly "client_id", otherwise the email consumer will stop finding the parameter. I still need to check where it is declared and what it holds. Nothing else should change: the values passed, DataClass.EMAIL, and the comment warning that the current client id must not be null all stay as they are. A test should pin down that both events still store their client id under the key "client_id".